The second-style login screen in the sign module cannot be opened through ARouter, because nothing registers it under a route path. Other modules therefore cannot navigate to it by path. It should be reachable the same way as the other sign screens.

LoginStyle2Activity is a plain BaseActivity subclass bound to ActivityLoginStyle2SignBinding and LoginStyle2ViewModel. It has no @Route annotation, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at this screen would fail to resolve. The sibling screens in the sign module have the same gap: LoginActivity, PasswordLoginActivity, PwdLoginStyle2Activity, MsgCodeActivity, AuthPhoneActivity, NewPasswordActivity and WirteInfoActivity. The new forget-password and set-password style2 screens need routes as well. So I'm annotating them all in one pass, and each path comes from a constant in RouterActivityPath.Sign.

For this class I add @Route(path = RouterActivityPath.Sign.PAGER_LOGIN_STYLE_2) plus imports for Route and RouterActivityPath. Using the shared constant avoids hard-coded strings that would drift from the callers. PAGER_LOGIN_STYLE_2 still has to be defined in RouterActivityPath, probably alongside the other Sign paths. I should also check that the module's ARouter annotation processor is configured so the route gets generated. A check should confirm that building this path resolves to LoginStyle2Activity.